The shared toString helper that LoginAuth relies on has an opaque name, a_2 in app.compose.support, and several unrelated packages reuse the same name. Readers cannot tell what it does. It should have a descriptive name so the model classes read clearly, with toString output unchanged.

LoginAuth.toString currently calls a_2.f from app.compose.support with resultCode, the "LoginAuth(resultCode=" prefix, the ", error=" separator, error, and the ", payload=" separator. It then appends payload and a closing parenthesis. The helper is a data-class string outline, but its name says nothing about that. It also collides by name with o3.a_2 and y10.a_2, which do similar work elsewhere. I'll rename the app.compose.support one to DataClassOutlines. The others get their own names (DataClassLoggerOutlines, RecomposeLoggerOutlines) rather than being merged, because their signatures and call shapes differ. Merging them would mean rewriting call sites, not just renaming.

This is a pure rename. The arguments, argument order, and the appends that follow stay the same. Every other importer of app.compose.support.a_2, such as CertificateDto, has to switch in the same step or it won't compile. A test should pin the exact string, for example "LoginAuth(resultCode=1, error=null, payload=null)", to confirm the output didn't move.